The composition code still depends on the project's own `checks.Equality` helper for the "key hash changed" test, while the rest should rely on the standard Kotlin runtime equality check. We want every screen lambda off `checks.Equality`, so equality is checked one way everywhere and the helper can eventually go away.

In `ScreenBodyLambda`, the layout hook `ComposeNodeFunctions.SetLayout` runs through `a_2.A` only when the composer is inserting or when `Equality.equalsInt(composer.getCompoundKeyHash(), i)` reports a difference. The sibling lambdas express the same insert-or-changed test with `Equality.areEqual`. I want all of them on `Intrinsics.areEqual` from the Kotlin runtime. That removes the `checks.Equality` import here and in `ComposeContentLambda`, where four call sites compare `rememberedValue()` against `Integer.valueOf(hash)`.

This call passes two ints rather than boxed values. I am fairly sure the ints get boxed, and `Integer` equality then compares by value, so the condition should behave exactly as before. I still need to confirm which `areEqual` overload the compiler picks. I am not changing what is compared here, only the helper that compares it. Other files probably still import `checks.Equality` and need the same swap. Only once every user is gone can I decide whether to delete the helper. A test should pin down that the hook fires on insert and when the hash differs, and is skipped when the hash is unchanged.